The ad display manager still reads the user's coin balance through the old UserViewModel singleton, while other parts of the app have moved to AccountManager for account state. The account description shown with ads should come from AccountManager so every screen reports the same balance.

AdDisplayManager builds an accountConfig JSON object. It takes the coin count from UserViewModel.getInstance().getCoin() and formats "accountDesc" with Locale.ENGLISH as the raw count plus the count divided by 10000 to one decimal, so 12345 becomes "12345≈1.2元". Related code such as CheckInActivity and LoginManager's Account helpers already asks app.account2.AccountManager for user state. This class is probably one of the last callers of UserViewModel. If the two sources can drift apart, the ad screen could show a different balance from the rest of the app.

The fix is to change the import and swap the call to AccountManager.getInstance().getCoin(). The formatting, the locale and the comment stay exactly as they are. I should confirm that AccountManager.getCoin() returns an int. I should also check how it behaves before login, since it may return zero or a stale value there. A test should pin the "accountDesc" string for a known coin count and check that the value tracks AccountManager.